The background image target for views doesn't work with the Picasso and AndroidX libraries the app builds against. Its placeholder and error callbacks have short, unclear names that Picasso never calls. It also calls color and RecyclerView helpers by names those libraries don't provide. So placeholders and error images never show, and the parallax overlay and scroll tracking can't run. The class should build cleanly and react to Picasso's load lifecycle as intended.

BackgroundImageTarget implements Picasso's Target, but the placeholder handler is named `a(Drawable)` and the failure handler `c(Drawable)`. The latter has no @Override and takes only a drawable. Neither matches Target's `onPrepareLoad(Drawable)` or `onBitmapFailed(Exception, Drawable)`, so Picasso would never call them and the class probably doesn't satisfy the interface at all. The same problem shows up elsewhere. The overlay alpha update calls `ColorUtils.i(alpha, transparency)`, and the parallax setup registers its scroll listener with `recyclerView.j(listener)`. Both names are unclear and don't correspond to the public AndroidX methods `ColorUtils.setAlphaComponent` and `RecyclerView.addOnScrollListener`.

My fix is to rename each one to the real library signature rather than add shims or wrappers. A shim would only keep the unclear names alive. `onBitmapFailed` gains an Exception parameter that the body can ignore; the existing logic keys off the view reference and the error drawable. The file also needs `cz.o2.active.R`, probably for resource ids it references, and that import should be checked against the actual usages. Other callers of these old method names may exist in the project and need a look.

Tests should pin down a few things. The placeholder drawable must be applied to the view when Picasso prepares a load, and the error drawable on failure. A cleared weak view reference must cause no work. The overlay colour must keep its RGB while taking the computed alpha. Scrolling a RecyclerView host must drive the parallax drawable.